The password setting dialog still calls the old `setButtonEnable` method on its base dialog, which now lives in a different package. The dialog's text watcher must use the renamed button-enable call so the password screens compile and keep toggling button 4 as before.

PasswordTextWatcher reacts to edits in a password field. When the text length is between 1 and 32, it enables button 4 on the owning PasswordSettingDialog and shows the matching eye view. Otherwise it disables the button and hides the eye. It does both through `dialog.setButtonEnable`. PasswordSettingDialog is moving to the BaseDialog in the common package, and every call site there is switching to `setButtonEnabled`. This watcher has to follow. Otherwise it calls a method the dialog probably no longer offers.

I am only swapping the method name. The arguments (`true` or `false`, `4L`), the length bounds and the visibility values 0 and 4 stay as they are. Behaviour is unchanged as long as `setButtonEnabled` treats the button id the same way the old method did, and I still need to check that in the new base class. Other watchers or listeners, such as EyeTouchListener or SettingActionListener, may also call the old name and need a look. A test should confirm that empty text disables button 4 and hides the eye, and that one character enables the button and shows the eye.